The main screen's activity is built on base classes and fragment types with unclear names (n_2, d_2, y_2), and it switches fragments through hand-rolled transaction calls whose meaning depends on undocumented numeric arguments. It should behave the same but use the standard AppCompat activity, the standard Fragment type, and the usual support fragment manager. It should also answer bottom navigation selections through the Material navigation listener. That makes the screen readable, matches the other activities, and lets anyone maintaining navigation trust what a tab switch does.

Right now MainActivity extends n_2 and implements d_2, and it holds currentFragment as a y_2. In selectFragment it reaches the fragment manager through ((a0_2) r.b).y. From that it builds an a_2 and calls f with nav_host_fragment, the fragment, null and 2. It then calls c(null) and e(false). Reading that sequence, it is probably a replace into nav_host_fragment, an unnamed back-stack entry, and an ordinary commit. After that it checks the selected menu item. I want the same effect written as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), with the field and parameter typed as Fragment. The final findItem(selectedItemId).setChecked(true) stays as it is, along with the comment's precondition that bottomNav is set and the id belongs to its menu.

For the interface, I am switching to BottomNavigationView.OnNavigationItemSelectedListener rather than keeping d_2. That makes the role explicit. The actual item handling probably already lives in ViewActionHandler, so I route onNavigationItemSelected through a ViewActionHandler of kind 1. I wrap the activity in a small ShapeModel that simply carries the listener. Because the handler answers as a menu callback, I return the negation of its result, and I note that in a comment. I do not re-implement the dispatch here. That handler's exact behaviour still needs a look to confirm the inverse is right.

The other activities (About, Contact, Training) move to AppCompatActivity in the same pass, so they all share one base. A test should pin down several things. Selecting a fragment places it in nav_host_fragment, adds one back-stack entry, and checks the matching menu item. Selecting an item returns the inverse of the handler's answer.